The hero status sync class no longer builds against the rest of the app. The shared logging helper, the hero status DAO, the sync manager and the hero avatar's default image accessor have all been reorganized, and this class still calls them the old way. Hero status fetching, uploading and deleting should compile and work exactly as before. That means the same Firestore fields, the same fallback avatar image when a document has none, and the same local save and sync-state behaviour. Until this is fixed, the build stays broken and hero progress cannot sync across devices.

Right now HeroStatusSync reaches its collaborators through accessors that no longer exist. It logs through Utils.createLogTag, reads and writes local rows through HeroStatusDao.instance, and marks sync as enabled through SyncManager.Companion.enableSyncState(). When a fetched document has no image_path, it falls back to HeroAvatar.Companion.getDEFAULT_HERO_IMAGE_PATH(). Those shapes belonged to the old Java or companion-style declarations. Now that the helpers live as top-level Kotlin functions and the DAO is a Kotlin object, every one of these call sites fails to resolve.

The fix is to point each call at its current Java-visible form. The logging helper is reached through ExtensionsKt.createLogTag(INSTANCE), and it still returns a logger with an i method. The DAO becomes HeroStatusDao.INSTANCE. The sync manager is called statically as SyncManager.enableSyncState(). The default avatar path comes from HeroAvatar.Companion.getDefaultImage(). The sibling sync classes for statistics, task notes and task groups are moving to the same ExtensionsKt, INSTANCE and static SyncManager forms, so following that pattern keeps the sync layer consistent. I could add a Java-friendly shim under the old names instead, but that would leave two ways to do the same thing. It also wouldn't help the other sync classes that are already migrating. Matching the real declarations is simpler.

I deliberately touch nothing else in the class. The ordering in the fetch path, where deleteAllStatuses runs before the loop over documents, is left as it is. So are the Firestore field names, the image_mode default of 1, and the points where FirestoreBatchWriter.notifySyncFinished() is called. Mixing behaviour changes into a rename would make any regression hard to attribute.

The one spot that needs real care is the default image. If getDefaultImage() returns a different value from the old constant accessor, documents without image_path would silently get a different avatar. I need to check that it yields the same path string. SyncManager.enableSyncState() being callable without Companion depends on it carrying @JvmStatic. HeroStatusDao.INSTANCE depends on the DAO now being a Kotlin object. I'll confirm both in their declarations, because if either is wrong the call would fail to compile or resolve to the wrong thing.

Elsewhere, any other Java caller that still uses HeroStatusDao.instance, Utils.createLogTag, SyncManager.Companion, or the old avatar accessor needs the same treatment. The other sync files are part of the same sweep, and I should search the project for leftovers so the build comes back whole.

A test should confirm the observable behaviour is unchanged. A fetched snapshot whose documents lack image_path should save statuses whose avatar uses the default image path. Each saved status should trigger enableSyncState. A non-empty fetch should clear local statuses before saving. An empty fetch should go down the upload path only when the user is signed in. Compiling the class against the current Kotlin declarations is itself the main check here.